Code across the procedures is full of redundant casts: int literals wrapped in (int), MobEffect casts on registry lookups that already return the right type, and float casts around expressions that already have a usable type. They add noise, and they have left behind imports that nothing uses any more. I want these casts cleaned out across the procedures so they read clearly, without changing behaviour. Repairing worn and held items, setting enchantment levels, reading slots and setting health should all work exactly as they do today.

In this procedure, the repair block resets damage on the offhand item, the main-hand item and the four armor slots. For each one it calls m_41721_ on the stack with (int) 0, or on ItemStack.f_41583_ when the entity is not a LivingEntity. The argument is already an int literal, so the cast does nothing. The same pattern appears in the other procedures. There are (int) 1 and (int) 5 enchantment levels, a (int) (0) slot index, and (int) wrapped around getDamage-minus-one in the delayed cooling lambdas. DataStainProcedure and DataPickaxeModesSystemProcedure also cast the CUSTODIAN_ALLOWANCE lookup to MobEffect.

The fix is to drop each cast where the expression already has the type the callee wants. That keeps every call site and its order of operations, and avoids rewriting the repetitive instanceof ternaries, which would be a larger change than needed. Where the MobEffect cast is the only thing in a file that uses the import, I remove the import too. I still need to check whether these files use MobEffect anywhere else before deleting it.

Most cases are trivial, but two need care. The (float) around getHealth-plus-9 is only safe to drop if the ternary's -1 still widens to float, which it does because m_21223_ returns a float. The (int) around m_41773_() - 1 is safe only because that expression is already int. A compile of the whole module is the main check. A light behavioural test should confirm that held and worn items come back to zero damage. It should also confirm the pickaxe still gets silk touch at level 1 and fortune at level 5.